When a gesture is opened for editing in the gesture creator, the screen can crash if the user acts before the gesture library has finished loading. Picking an app from the actions picker, or leaving the screen with text in the name field, touches a gesture record that does not exist yet. These early actions should be ignored quietly instead of crashing the app.

In edit mode the `gesture` field stays null until the library has loaded and built the records. Three paths dereference it anyway. First, `onActivityResult` for request code 1 with `RESULT_OK` reads the picked package name and stores it on the gesture while clearing the label. Second, the discard path calls `gesture.setTarget` whenever `gestureName` holds non-empty text. Third, the save-style branch further down does the same. The timestamp updates before those calls already check `gesture != null`, but the target and picker code do not, so a quick user gets a NullPointerException.

I'll add a `gesture != null` check to each of the three conditions and note in the comments that an early choice in edit mode is simply dropped. The other option is to queue the picker result and apply it once loading finishes. That needs more state and has to cope with the result arriving in either order, so dropping it is the simpler choice. I still need to check that `gestureStore.discardChanges(originalGesture, gesture)` and the analytics call cope with a null gesture, because my guards don't cover them. Tests should cover each of the three paths: finishing the picker before the library loads, discarding before it loads, and saving before it loads. None should crash, and no target should be written.